When the user leaves the video player and comes back (home button, another app, screen off), the video does not resume properly. On a real device the media player refuses calls its current state does not allow, so playback stays stopped or an error toast appears. Returning should play the same video again with no error. Closing the player should also release the media player fully, so nothing is left held after the screen is gone.

Today the player test does not cover a return to the player. The open helper builds the activity, fires the fake surface holder's callbacks, idles the main looper and lays out the decor view, all in one block. Robolectric's ShadowMediaPlayer is lenient by default and accepts calls in any state, so a wrong lifecycle sequence in the activity passes in tests. On a device the same sequence fails after pause and stop, when the surface is destroyed and then recreated. The activity probably keeps the old player and calls start or seek on it while it is in a state that forbids that, or it does not prepare it again when the surface comes back. I still need to check how VideoPlayerActivity_marwella handles onStop, onRestart and surfaceCreated.

I am moving the surface-creation steps out of open into their own helper, so a test can create the surface again after the activity restarts. In the new test I set InvalidStateBehavior.EMULATE on the player's shadow, run pause, stop, restart and resume, create the surface, and check that "b" is playing, that player.isPlaying() is true, and that no toast was shown. The activity fix itself is elsewhere. The test turns on strict mode after open(1) because it covers the return trip, not the first start. The back-press test also runs pause, stop and destroy and checks the player reaches State.END, which shows that release is called when the activity is destroyed.